The training intro screen's show-event reporting code is hard to follow because its variable names describe the wrong thing. The companion constant used as the default coach id for video authors is called `defaultDuration`. In `loadDayDataAndReport`, the coach id worked out from the day's actions sits in a variable called `duration`, the plan id in `index`, and the worktype flag in `multi`. Anyone reading or changing the coach-id rules or the reported fields is misled. The names should say what the values are. Behaviour and the reported event must stay exactly the same.

`loadDayDataAndReport` starts `coachId` from the companion value `defaultDuration` (1). For single plans it takes the plan's coach id when one exists, and it passes the result to `fillActionI18n` as `videoAuthorId`. It then walks the day's actions. The first video coach id it finds seeds a `duration` variable, and any later mismatch turns it into 8888. If nothing is found it becomes 9999. The plan's coach id, when present, overrides this value in `coach_id`. `index` holds the plan id for `workout_id`, and `multi` holds 0 or 1 for `worktype_id`. None of these values is a duration, an index, or a boolean-like "multi". The existing comments already speak of coach ids, so the code and its comments disagree.

I'll do a pure rename. `defaultDuration` becomes `defaultCoachId`, `duration` becomes `actionsCoachId`, `index` becomes `planId`, and `multi` becomes `workType`. I'll also update the comment that mentions the constant. I thought about folding the 8888/9999 sentinels into named constants at the same time. That would widen the change beyond naming, so I'm keeping it to renames. The loop's flow and the `continue` handling for actions without videos stay as they are, as do the JSON property names and values and the `TrackUploader` call.

`defaultCoachId` lives in the companion and is public, so every reference elsewhere has to move with it. The `saveTrainDay` extension uses it twice in its `videoAuthorId` expression. `TrainActionDataProvider` compares `videoAuthorId` against it to decide whether to filter exercises by author or only by plan number, and its comment names it too. I should search the project for any other `defaultDuration` references so the build doesn't break. There is one risk in a rename like this: mixing up the local `actionCoachId`, taken from each action's first video, with the new `actionsCoachId` accumulator. I need to keep them distinct.

A test should pin down that behaviour is unchanged. Coach ids [3, 3, 3] should report "3", [3, 5] should report "8888", and a day with no videos should report "9999". A plan coach should override all of these. `worktype_id` should be 0 for multi-day plans and 1 for single plans, and `workout_id` should equal the plan id.